In the message center request class, the rich content fetch names its first argument `appID`, and the nearby comment and Javadoc say an app ID is passed as extra data. Callers probably pass the message's id. The misleading name makes the request's extra data hard to trace. The name and the docs should say what the value really is.

Today `fetchRichContent(String appID, String formLinkURL)` puts its first argument into the request extras under "httpRequestExtraData", next to the formlink URL and a GET type. According to the receiver's comment, that value comes back as the response label. The comment in the message center fetch says rich content fetches pass "the app ID", and the Javadoc calls the parameter plain "extra data". Both probably mislead: the value is most likely the message's id, which lets the response be matched to its message. I still need to check the callers to confirm that.

I'll rename the parameter to `messageId` and reword the Javadoc and the comment to match. I'm keeping the request's behaviour the same, and that includes the empty-or-null link path, which still reports to the listener without sending anything. Other files are getting the same kind of cleanup, such as the label and value naming in the result receiver. Because the rename is local to the method, no call sites change. A test should check that the id passed in comes back unchanged as the response label.